On the pick-up goods detail page, tapping 拨打 for an order whose shop has no phone number should do nothing: no dial attempt and no error. This case has no test, so a regression that crashes or dials an empty number could pass unnoticed.

The UserEarningsTest suite drives the user pages through Store, login, open and tap, then checks the output with assertShows and assertNotShows. It already covers flows like sharing a shop. It never covers the 拨打 button on a pick-up order detail when the shop record has no shopPhone. That is a real data shape, and the page logic probably reads the phone straight off the shop. If that read is missing or null, the page could throw or call the dial API with an empty number.

I am adding a test that removes shopPhone from shop S3001 inside synchronized(Store), so concurrent access to the shared Store is guarded. It then opens the detail for order NO2024052815000090003, which presumably belongs to that shop, and taps 拨打. It asserts that neither "-- error" nor "-- note: call" appears. Together those two assertions pin down that nothing is dialed and nothing is thrown. No production code changes as part of this.